The module handlers still cast the result of getObject when they pass it a target class, as in updateIntegratedApplication. These casts are redundant noise and the IDE flags them. The call sites should read cleanly without the explicit casts, and behaviour must not change.

In updateIntegratedApplication the status is read with event.getObject(KeyConst.INTEGRATED_APP_STATUS, IntegratedApplicationStatusConst.class) and then cast to IntegratedApplicationStatusConst. That cast only makes sense if the two-argument getObject returned Object. It probably now has a generic signature, so the Class argument sets the return type and the cast adds nothing. I'll drop it here and at the same kind of call sites in the other modules. The single-argument getObject, for example the MemoFpo[] reads in CarrierModule, still needs its cast, so I leave those alone. The cast on CacheListType.CARRIER.getByPropertyIgnoreCase in CarrierModule can go on the same reasoning.

At runtime nothing changes. The compiler still inserts a checkcast for the generic return, so a wrong type still fails at the assignment. That means compiling is the real check. It will fail if any call site relies on an overload that still returns Object, so I should confirm the signature before sweeping the rest. Existing tests of these handlers should pass unchanged.